The tile geometry type and the renderer modes now expose their identifier, tile offsets, scale and visible-tile range under new accessor names. TileLayer still calls the old ones, so it no longer builds against them. TileLayer needs to move to the new names with no change in behaviour. Layer-name lookups into radar caches must still resolve, and tile placement must stay correct.

TileLayer reads its tileInfo (a TileGeometry) in four places. getLayerName and allTilesCachedIn use getName as the layer key. The draw path translates each bitmap by tileLeft(x) and tileTop(y). setBounds multiplies viewport coordinates by getTileSize and then fills visibleTiles through computeVisibleTiles. The geometry accessors are being renamed to getId, getTileOffsetX/getTileOffsetY, getScale and setTileRange. The callers elsewhere are moving too: MapRenderer, MapImageCache and RadarFrame now key layers by getId. So I switch each call to its new counterpart, one for one, and keep the arithmetic as it is. I don't add adapters that keep the old names alive, because every caller is moving at once.

The subtle part is the cache key. MapImageCache now stores each layer except "f" under provider.getId(). allTilesCachedIn fetches the snapshot layer by that key and then dereferences it, so both sides must use the same accessor or the lookup yields null. Because getScale stands in for the old tile size, I want to confirm it returns the same value; otherwise the bounds scaling shifts. A test should check three things: allTilesCachedIn finds the snapshot layer for a geometry that has one; setBounds scales bounds by the geometry's scale; and getLayerName matches the key the cache stores under.